In the scan list adapter's bind code, the local variable holding the item's creator ID is named `creator1`, as if a second creator variable existed. There is only one. The numbered suffix makes the code harder to read and suggests a distinction that does not exist. The variable should carry a plain, descriptive name. Behaviour must stay exactly as it is.

In the adapter's bind logic, `creator1` is read from the item map's "creator" entry via `toString()`. It is then used in several places. It is compared with `currentUserId` to toggle `myFlag`. It is passed to `ImageLoader` to show the user's head image. It goes to `FriendDbHelper.getDisplayName` and `getFriendCount`. It is also the fallback nickname when the item has no "nickname". Nothing else in this scope is called `creator`, so the "1" suffix carries no meaning. It only makes readers look for a second variable. I'm renaming it to `creator`, which matches the map key it comes from.

This is a pure rename inside one method. No logic, condition or call order changes. I need to update every use in the same scope, including the one in the nested branch further down that loads the head image. The rename itself does not touch null handling: `toString()` on a missing key still throws as before. A compile is the main check. An existing adapter test, if there is one, should still show the "mine" flag for the current user's items and fall back to the creator ID when the nickname is empty and the creator is not a friend.